The shared file-model receiver base class no longer fits the code around it. Its subclasses (the collaboration presenter and the badge-sync fragment) and its callers, such as the content file presenter, now use a different listener, navigator and settings contract. They expect to override and call methods like onItemAdded, onItemChanged and onComplete, and to reach the base class's broadcaster, fileStore and folderStore. The base class still exposes the older broadcast helper, bus and store API, so the module does not build. The base class should follow the current contract, and every broadcast must still be routed to views exactly as before.

Today FileModelReceiver implements FileModelPresenter. Its constructor takes a BroadcastHelper, a ReactiveBus and a FileModelStore. It offers addView/removeView, setModuleId, syncFiles and startListening. syncFiles builds a BroadcastBuilder for ACTION_SYNC_FILE_LIST and sends it. startListening hands a method reference to getObservedActions to newReceiver and binds itself. onReceive groups actions by the answer filter and fans each event out to FileModelView callbacks such as onFileListSyncStarted, onDeleteFinished and onFileRenamed.

The need comes from the code that sits on top of this class. CollabPresenter and FileBadgeSyncFragment now override onItemAdded and onItemChanged, and FileBadgeSyncFragment calls super.onItemAdded and super.onItemChanged. They also use fileStore.edit, folderStore.edit and broadcaster.stopService. ContentFilePresenterImpl reattaches through onItemAdded, then calls onComplete and showErrorMessage with the module id. The collaboration subclass is now CollabPresenter in the presenter package, so the instanceof check that picks folder type 2 has to name it. None of these members exist on the base class yet. I plan to switch the base class to FileModelNavigator and rename its fields to broadcaster, fileStore and folderStore, typed as IntentHelper, ServiceSettings and AppSettings. The fields stay protected so the subclasses can use them.

I could keep the old method names and add thin forwarding overrides. That would leave two names for every operation, and the subclasses would have to choose between them. The navigator interface decides the names, so I rename in place and add @Override where the base class now fulfils an interface method. Some of the new names don't describe what the methods do: showErrorMessage only stores the module id, and showInfoMessage starts a file-list sync. I won't change that meaning. I will update the moduleId Javadoc so it says the id is set by showErrorMessage rather than setModuleId. The view callbacks are remapped one-for-one onto the current FileModelView methods. For example, the sync start now calls clearFiles, the deleted-file event calls showFolderTitle, and the renamed-file event calls showProgress. I have to check that each mapping keeps the same event reaching the same view behaviour.

The behaviour must stay the same in the details. moduleId still starts at -1, while a missing extra defaults to -2. Action progress still reads EXTRA_PROGRESS as a Serializable, now cast to DeleteEvent. Sync progress still reads it as a Parcelable, now UploadProgress. Mixing those two reads would silently drop events. The renamed-file fallback stays -1. Load and sync failures still check the failure tag before calling the view. One real difference needs a look: the sync request now ends with ServiceIntentBuilder.start() instead of BroadcastBuilder.send(). I need to confirm that the sync handler still receives ACTION_SYNC_FILE_LIST, with the filter, folder type and module-id list, when the intent is started rather than broadcast.

Several other pieces move with this. The imports switch to the renamed action-filter classes (SyncFileBadgeActions, FolderActionFilter, DeleteFilesActionFilter, MoveFilesActions, CopyFilesActionFilter, FileListActionFilter), while RenameFileActions stays. Registration goes through createReceiverRegistration and register. The handle is kept in syncHandle, and the action set is still built lazily from a method reference. PresenterFactory has to supply IntentHelper, ServiceSettings and AppSettings in the new constructor order. FileModelView and FileModelNavigator must declare the methods I call and override.

A test should mock a few views and send every filter and action pair. It should check that the matching view method fires, and that nothing fires when the module id or folder type doesn't match. It should check that onItemChanged really removes a view. It should check that showInfoMessage builds its intent with syncFilter, folder type 2 for CollabPresenter and 1 otherwise, and the single-element id list. Finally, onComplete should register with an action set that covers all seven action classes.